The leaderboard time period in the Amazon GameCircle backend is still decoded from bare numbers, so readers must rely on a comment to know which value means daily or weekly. Callers and both game-service backends should share clearly named time-period values, with today's meanings unchanged.

Right now `AmazonGameCircle` chooses its `LeaderboardFilter` by comparing `timePeriod` against the literals 0 and 1. 0 maps to `GLOBAL_DAY`, 1 maps to `GLOBAL_WEEK`, and everything else falls through to `GLOBAL_ALL_TIME`. The Google backend decodes the same argument with its own literals 0, 1 and 2. Both classes implement `GamesServicesInterface`, so I want named values in one shared place that both can use. I will compare against `LEADERBOARD_DAILY` and `LEADERBOARD_WEEKLY` here, and against those plus `LEADERBOARD_ALL_TIME` in the Google switch. The same kind of cleanup swaps the bare 0 passed to `getSharedPreferences` for `Context.MODE_PRIVATE`.

The values must stay 0, 1 and 2. Existing callers probably still pass raw integers, and the comments in both classes still describe the numeric mapping. I still need to check where these names are declared. The fallback must not change: any unrecognised value still gives all-time. A test should pin each named value to its filter and show that an unknown value still yields `GLOBAL_ALL_TIME`.